Cancelling the coroutine that resets the MPIN does not stop it cleanly. The catch-all error handling turns the cancellation into an ordinary ApiResult, so the caller gets an error or warning result instead of the cancellation. Cancellation should propagate normally, while real failures keep returning results.

Right now `invoke()` calls `ServiceHolder.getFirstService().resetMpin(request)` and wraps the response in `SuccessResult`. A single `catch (e: Throwable)` handles everything else and maps failures to results; the HTTP branch turns 401 and 502 into fixed warnings. Because `CancellationException` is also a `Throwable`, a cancelled scope, such as a screen closing mid-request, is swallowed there and comes back as a result. Structured concurrency expects that exception to be rethrown.

I could check for cancellation inside the existing block, but a separate `catch (e: CancellationException)` placed before the Throwable branch is clearer, and it rethrows unchanged. I import it from `kotlin.coroutines.cancellation`. Subclasses such as a timeout cancellation will propagate the same way, which is probably what we want, though it is worth a look. A test should cancel the job during `resetMpin` and assert that cancellation propagates, and that an HTTP 401 still returns its warning.